In DataBuilder, the trailing comment on the merchant script line (`s[2]`) is pushed far right by a long run of spaces, out of line with the comments on neighbouring lines. Tidy the spacing so the line is easier to read. Behaviour must stay exactly the same.

The merchant entry builds a sequence: a greeting line, then a shop with items 103, 104, 106, 105 and 4. Its trailing comment explains the shop and notes that 741 is added by ShopPanel. The code itself is fine. The problem is the large gap of spaces before the `//`, which pushes the comment well past where it needs to be. That makes the line noticeably wider than it has to be. Nearby lines such as the clerk and fighter entries put their comments after their own padding, so there is no shared column the merchant line must match.

I'll shrink the gap to a single space before the comment. I'm not trying to line every comment up to one column: that would mean touching unrelated lines, and this change should stay as small as possible. The call arguments and the comment text stay the same, so the built script is identical. No test is needed beyond the existing build still compiling.